Map merging and construction across the codebase goes through a project-local helper, MapUtils2, rather than the Kotlin standard library's map functions. The stylesheet module should merge component maps with the standard library, so the local helper can eventually be dropped and the behaviour stays familiar to readers.

StylesheetModule starts from an empty map and folds each StylesheetComponents contribution into it with MapUtils2.plus. Then it resolves the DTO against the merged result. The only dependency on the helper here is that one call plus its import. Kotlin's MapsKt.plus returns a new map in which the right-hand entries override the left-hand ones. That is probably what the helper does too, but I still need to check. Later contributions must keep winning on duplicate component names; the preview stylesheet comment only says the merge order matters wherever both define the same name. I call MapsKt.plus directly instead of keeping a thin wrapper, because the wrapper adds nothing.

The same swap applies wherever mapOf, mutableMapOf, toMutableMap, of and plus come from MapUtils2. Each of those files needs a kotlin.collections.MapsKt import. A test should pin down that, for duplicate keys across contributions, the last stylesheet's component is the one kept, and that an empty contribution list yields an empty map.